The setup panels spell every settings key as a hand-typed string, and each key is repeated in several places. In this panel the viewer map name, the editor and browser entries and the new-file entry appear in both the load and save paths, and the label arrays use a bare 5 even though the row count is defined elsewhere. One typo would quietly break loading or saving. I want every key and the row count defined once and used everywhere, with no change to what is stored, so existing settings files keep loading exactly as before.

Right now `fileLoad` reads the map stored under the literal "VIEWER_MAP". It fills the editor and browser fields from "Text Editor" and "Web Browser". It skips those two keys and "NEW_FILE" while it puts the remaining entries into `tf_Names` and `tf_Paths`. Then it reads "NEW_FILE" from the outer map. `getValueMap` writes the same literals back. The constructor sizes `lb_name` and `lb_path` with a bare 5, while the comment in `fileLoad` already speaks of FIELD entries. Nothing ties these spellings together. A typo in one place would not fail to compile. It would just lose a value, or leave the editor row unskipped so it fills an application slot.

The other setup panels have the same problem. Since they will draw on shared names such as LOG_WRITE, MONITOR_SIZE and SOCKET_TIMEOUT, I will use the shared constants here too: VIEWER_MAP, EXEC_EDITOR, EXEC_BROWSER, NEW_FILE and FIELD for the array size. These probably come from the common interface the panels implement, EasyFinal in the others, and I need to check that this class implements it as well. I prefer that over private constants in each class. Private constants would still leave the reader and writer of the settings file out of step with the panels. One definition shared by all of them removes that risk.

The main edge case is compatibility. Each constant's value has to equal the literal it replaces, or files saved earlier stop loading. In this panel a missing VIEWER_MAP makes `setMap` null and throws NullPointerException. Missing editor or browser keys would quietly blank those fields. This matters most where the constant's name differs from the stored text, as with START_PASSWORD versus "START_PASS", KEEP_TIME versus "KEEP_T", or SHUT_FILE versus "Not_Transmitted" in the sibling panels. I need to check those values one by one. FIELD must also equal the 5 it replaces so the label rows still line up with `tf_Names` and `tf_Paths`. Behaviour otherwise stays as it is. There is still no bound check when filling rows, and NEW_FILE is still stored untrimmed outside VIEWER_MAP.

Beyond this file, every place that reads or writes these keys should use the same constants. That includes the other setup panels and probably the code that persists and consumes the settings, such as whatever opens the text editor or browser. The sibling panels get the same treatment for their keys, and SetUp1's mode combo items become named as well. Anything still using a raw string for one of these keys needs a look.

A test should check that each constant's value equals the string it replaces. It should also round-trip `getValueMap` through `fileLoad`, with an editor, a browser, a few application rows and a new-file value, and confirm every field comes back. A third check should load a map built with the old literal keys and confirm the panel fills the same way, so existing settings files still work.